The home feed test javadocs refer to opaque labels such as "J13", "J14", "J73", "J74" and "issue 3". These labels mean nothing to someone reading the test file alone. Each comment should instead state plainly the behaviour its test checks, so the tests stay readable without any outside tracking list.

The javadoc comments on three tests in HomeFeedTest start with references like "J13 + issue 3", "J14", and "J13's icon grid … J73 … J74". The tests are feedPagesToTheLastPageAndOpensEachKindOfRow, pickedCityReloadsTheFeedAndTheBannerSwitchesBack and gridScanAndMyQrCode. A reader cannot look these codes up from the code alone. The rest of each comment already describes the behaviour, so the codes add nothing.

I'll drop the codes and keep the descriptive text. Where a code stood in for a noun, as in "J13's icon grid", I'll replace it with plain words: "The home icon grid". I'll also capitalise the sentence starts that change. Test bodies and method names stay exactly as they are, because this is comment-only cleanup and no test should change its behaviour. Other test files probably carry similar labels, likely in HomeTestBase or sibling test classes, and they need the same treatment for consistency. I'll grep for the pattern across the test sources.